RouteView currently gets its theme colours through `compat.ContextCompat` and a single-letter method, `b`. That helper does not match the AndroidX support classes the rest of the app is moving to. Colour lookups for the station-circle fill and the secondary-text colour should use the standard AndroidX call. The goal is that the view builds against the same library as the other screens and draws exactly as it does today.

RouteView draws a route row on a canvas. In three places it resolves a colour resource through `ContextCompat.b(getContext(), ...)`. Two of these set the linePaint colour to `R.color.slideDownBG`, which paints the smaller inner circle inside a station circle, both in the no-name branch and in the branch aligned with the name's text centre. The third sets the textPaint colour to `R.color.colorPrimaryDark` when `secondaryText` is non-empty. The import is `compat.ContextCompat`, and it is unclear what `b` is beyond being a resource-to-colour lookup. Other classes such as BaseActivity and ArticleClickListener are moving to `androidx.core.content.ContextCompat`, so keeping this one on a separate helper would leave the project straddling two support libraries.

I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor(getContext(), id)` in all three spots. That is a like-for-like replacement that resolves the colour against the context's current theme, so night mode set through AppCompatDelegate still applies. The colour IDs, the conditions (`lineType != 5` with an empty `showName`, and non-empty `secondaryText`) and the circle sizes stay as they are. I should still check that nothing else in the project uses the old `compat` package before dropping it. A rendering test, or a careful look in both light and dark themes, should confirm that the inner circle fill and the secondary text colour are unchanged.